Every navigation screen passes a frequency setting named `AdManager.adsSetting2` when it shows an interstitial. The name says nothing about what the value controls. Readers have to dig into `AdManager` to learn that it sets how often ads appear between screens. The setting should have a name that states its role, with no change in behaviour.

Today every place that moves to another screen behind an interstitial calls `showInterstitialAd(callback, false, AdManager.adsSetting2)`. That covers this activity's two calls, the row click listeners, the advice screens, the adapter and the main activities. The third argument sets the show/skip pattern that `AdManagerTest` describes: the first call shows, the next two are skipped and move on at once, and the third after a shown ad shows again. The trouble is only the name. `adsSetting2` reads like an arbitrary slot, so nobody can tell it is the navigation ad frequency.

I will rename the field in `AdManager` itself and update every caller, including the test. I won't keep the old name as an alias or explain it with a comment, because either would leave two names for one value. The compiler will flag any caller I miss. Any remaining uses of `adsSetting2` elsewhere in the project still need a look. The test keeps its existing assertions, so it pins down that the shown, skipped, skipped, shown sequence and the dismiss counts do not change.